When a dialog frame locks its parent window, and the same lock is applied a second time, the dialog itself can end up unselectable. The expected outcome is that the dialog can still be selected even if it locked its window more than once. A frame that cannot take focus leaves the user stuck. A regression test should cover this case.

This is a test-only change, so the fix for repeated locking is probably elsewhere or still to come. What I need is a test that reproduces the reported situation. Two frames are opened through OBaseFrame.open(): a 300×200 window and a 200×100 dialog. The dialog calls lockFrame(window) twice in a row, and then setSelected(true) is called on the dialog on the EDT. My guess, which I still need to check against lockFrame, is that locking twice records the lock in a way that ends up vetoing selection of the dialog itself, maybe by treating it as locked or by nesting state wrongly. The test should not describe those internals. It should only pin down the visible result: after the double lock, the dialog is selected.

I'm adding a new nested subclass, Locked, rather than reusing Note. Both are empty subclasses, but a separate type probably keeps the FrameManager from mixing these frames up with the Note frames from the cascade tests. PropertyVetoException is checked, so inside the lambda I wrap it in IllegalStateException to make a veto fail the test. I assert isSelected() after invokeAndWait returns. Finally I close both frames through FrameManager so that state does not leak into other tests.